The setup of SplitOrderViewModelTest builds its two retrofit services from fully qualified names written inline: app.user.api.UserApi for the user repository and app.api.UserApi for the login repository. Both interfaces are called UserApi, so the lines are long and it is hard to tell which service is which. The setup should name them clearly, the same way the other kiosk tests that log in do.

Right now setUp creates UserRepository with NetworkModule.retrofit.create(app.user.api.UserApi::class.java). It creates LoginRepository with app.api.UserApi::class.java, also written out in full inside the call. Both imports end in UserApi, so two plain imports would clash. That is probably why the full paths are spelled out inline. The fix I plan is to import app.user.api.UserApi under its own name and import app.api.UserApi as LoginApi. This keeps the distinction and names it after its job, logging in. It is the same aliasing the WebSocketClientTest helper uses. Renaming either interface would reach into other code for a test readability fix, so an import alias is the smaller step.

Behaviour must stay exactly the same. The user repository must still get the app.user.api service and the login repository the app.api one. The same owner credentials and the getOrThrow path stay in place. Swapping the two classes would compile only if the signatures matched, so I'll check each call site's type. The test itself should pass unchanged afterwards. No new assertions are needed.